In the mention visual transformation, the loop that maps real text indices inside a mention pattern to display offsets uses an uppercase single-letter counter. That reads like a type or constant and breaks Kotlin naming style. Give it a conventional lowercase name without changing behaviour.

The loop over `debut until fin` fills `reelVersAffiche` so that each real index of a mention pattern points into the rendered "@Name". Each offset is capped at `affiche.length + rendu.length - 1`, which pins the uuid and brackets to the last display character. The loop variable is `R`. Kotlin convention keeps capitalised single letters for type parameters and constants, so `R` misleads readers and may trip lint. Nothing about the mapping is wrong.

I am renaming it to `i`, the usual loop index, and changing only the two places it is used inside the body: the array index and the `(i - debut)` offset. The loop just above uses `k`, but that one counts display positions, so I am not reusing that name. The arithmetic and the cap stay exactly as they are. The "@[Al](u1)" example in the comment, where real indices 3..8 all map to display 2, still holds unchanged. No new test is needed.